The premium purchase screen's view model no longer builds against the rest of the app. Analytics, logging, preferences, the product info holder, the live-event helper and the product-list matcher now live in other packages under other names. The billing manager and its listener interface also use different entry points and callback names than this class expects. The view model should compile and behave as before with the current versions of those pieces. When premium is activated, the screen should close and return a result to its caller, since that is the end of the upgrade flow.

Right now PremiumViewModel imports things like analytics.AnalyticsTracker, logging.LogCategory, product.PremiumInfo, storage.appPreferences, tracking.JsonBuilder, util.Logger and a util.anyMatches extension. It implements BillingListener with onProductDetailsResponse, onAcknowledgeResult and onConsumeResult. It reads BillingManager.getInstance().productDetailsList as a property. The surrounding code has moved on. The billing manager now keeps its product and purchase lists private and is reached through getInstance(). The billing update listener implements onProductDetailsUpdated with a MutableList parameter, and it matches products through ArticleMatcher from the util package. PremiumInfo now comes from the shop package. So the fix is to line this class up with those shapes, not to add shims that keep the old names alive.

Most of this is mechanical. I point the imports at app.analytics.AnalyticsTracker, app.log.LogCategory, app.di3.SingleLiveEvent, shop.PremiumInfo, prefs.AppPreferences and json.JsonBuilder. For logging I import utils.AppLogger under the alias Logger, so the existing Logger.d calls stay untouched. Analytics calls become track with JsonBuilder.build for the referrer event, and trackInt for the integer day count. The preference reads and writes go through AppPreferences.getInstance(), and the preference keys stay exactly as they are. The product-id comparison now uses the PREMIUM_SKU_NAME_IN_APP constant on PremiumInfo in place of getProductId(). In both the OK and ITEM_ALREADY_OWNED branches, the purchase lookup calls ArticleMatcher.matchesAny on candidate.products with the same predicate.

The listener overrides have to match the interface exactly, or Kotlin reports them as not overriding anything. I rename the callbacks to onProductDetailsUpdated, onPurchaseAcknowledged and onPurchaseConsumed. The list parameters of onPurchasesUpdated and onPurchasesQueried change to MutableList, because that is probably how the interface declares them now. findPremiumProduct still takes a plain List, so passing a MutableList or the nullable result of getProductDetailsList() works without extra handling. Its null check keeps the case where billing has not loaded products yet, and premiumLiveData simply holds null then.

There are two behavioural points beyond naming. First, onPremiumActivated currently calls startActivity(Bundle()), which does not fit the end of an upgrade flow. The screen should close and hand a result back, so I call finishWithResult(Bundle()). That is probably provided by ActivityDialogViewModel, and I need to confirm it there. Second, the event posted on activation becomes PremiumActivated, the same event the billing update listener now posts. Subscribers therefore get one event type no matter which path grants premium. I still need to check that the subscribers listen for that type. The connectivity check uses getApplication() in place of applicationContext, which suggests the base class is now an AndroidViewModel-style holder. I also need to confirm that the return type is a Context that NetworkUtils.isOnline accepts.

Edge cases stay as they are. The billing result can be null, the purchase list can be null, the ITEM_ALREADY_OWNED branch reads getPurchases() and handles null, and the firstOpen value of 0 skips tracking. The diffInMillis > 0 and diffInDays >= 0 guards also keep their meaning. I leave the existing flow alone. The fields, the trackDaysSinceFirstOpen logic and the toast stay the same, and the LiveData setup is untouched.

Other places need a look too. Any other BillingListener implementations need the same override names. Callers of UpgradeToPremiumDialog now see release() and PremiumDialogListener, which this screen may also touch elsewhere. Every subscriber to the old activation event needs updating. For tests, I want to pin down three things. First, onProductDetailsUpdated picks only the product whose id equals PREMIUM_SKU_NAME_IN_APP and yields null otherwise. Second, a purchased premium item in either the OK or the already-owned branch ends in one PremiumActivated post and a finished-with-result screen. Third, the day-difference tracking fires trackInt only when a first-open time is stored.